Across the app, the small Function0 click and action classes (in FilterDialog and many adapter items, dialogs and no-op helpers) extend a project-specific RenderableLambda base. They should extend Kotlin's own lambda base class instead. The callbacks would then be ordinary Kotlin lambdas to the code that receives them, and the project would no longer depend on a separate custom base for plain zero-argument actions.

Right now every filter action in FilterDialog (FilterAllAction, FilterActiveAction, FilterComingAction, FilterExpiredAction) extends RenderableLambda<Unit> and implements Function0<Unit>. The same pattern shows up in NoOpAction, EmptyAction, ReloadAction, ClickAction, QuoteSelectAction, OpenBankAction and several local classes inside adapter items. These classes only need what kotlin.jvm.internal.Lambda already gives them: an arity passed to the constructor (the local classes call super(0)) plus Function0's invoke. So I'm swapping the superclass to Lambda and importing kotlin.jvm.internal.Lambda in each file. I'm not writing a fresh adapter or moving to Java lambdas, because a one-line superclass change keeps the field layout, constructors and static instances exactly as they are.

Some classes use the raw form, like NoOpAction and EmptyAction in certain files, and I'll leave those raw rather than add type arguments. I still need to check that nothing relies on RenderableLambda-specific behaviour, for example instanceof checks or overridden members. I also need to check whether any remaining users of RenderableLambda still need it. A useful test would invoke each action, confirm it returns Unit, and confirm getArity() reports 0.